TVServiceManager can leak its binding to the TV main service. If the service process dies, or the caller disconnects before the connection callback has arrived, disconnetTvService skips unbinding, and the ServiceConnection stays registered with the Context. The manager should always release a binding it made, so the context does not leak the connection.

Right now mIsConnectedTvService is set to true only in onServiceConnected and set back to false in onServiceDisconnected. disconnetTvService unbinds only while the flag is true. That flag follows whether the remote binder is alive, not whether we hold a binding. Android keeps a binding registered after onServiceDisconnected, because the service may come back. A binding also exists as soon as bindService returns true, before any callback fires. In both of those windows the flag is false, so unbindService never runs and the connection leaks.

The fix is to make the flag mean "binding registered". I assign it from the return value of bindService, keep setting it in onServiceConnected, and stop clearing it in onServiceDisconnected. I'll update the comments to match. mTvService still goes to null on disconnect, so callers that check the binder are not affected. A test should check that unbindService is called after bind followed by a disconnect callback, and after bind with no connection callback. It should also check that nothing is unbound when bindService returns false.